Opening a hotel favorite from the favorites screen goes to a hotel list that does not show the favorite's search. The destination, city, dates and guests set from the favorite are lost. The list should open with that complete search, so the favorite actually reproduces it.

Right now FRFavList gets its HotelSearchViewModel through `viewModel`, which scopes the instance to this fragment. The favorite handler fills in that instance field by field, ending with guestRooms, and then navigates with `R.id.toHotelList`. The hotel list that opens probably reads the search from a view model scoped to the activity, so it never sees the fragment-local copy. That would explain why the search arrives empty or stale. Switching the property to `activityViewModel` lets the fragment write into the same instance the list reads. The existing comment already notes that navigation waits until every field is set, and that ordering still matters: with a shared instance, a partly filled search would be visible to the list.

The navigation target also needs to change to `R.id.toHotelSearchList`. I need to confirm that action exists in the nav graph from this destination. I also need to check that other screens reading HotelSearchViewModel at activity scope can tolerate the favorite overwriting their fields. A test should open a hotel favorite and assert that the list receives every field, guest rooms included.